The helper classes are being renamed across the codebase: the Android resource helper is now ResourceUtil (replacing AndroidUtil) and the string helper is now StringUtil (replacing StringUtils). MomentsFeedsListItemView still imports and calls the old names, so it won't compile alongside the renamed helpers. It needs to use the new names with exactly the same behavior, so the moments feed item keeps rendering emoji images and the special-case like icon as it does today.

Right now MomentsFeedsListItemView uses AndroidUtil.dip2px to size the decoded emoji bitmap for a 120 dp target. It uses StringUtils.isEmpty and StringUtils.buildIconSpan in setContent to append the like icon when isSpecialCase holds and the content is non-empty. The helpers are being renamed project-wide, and the sibling MomentsFeedsListView, the doc preview panel, the corp-name edit activity and the mail list item are all moving to ResourceUtil and StringUtil at once. This file has to follow or the build breaks.

I'll swap the two imports and update the call sites one for one: dip2px, isEmpty and buildIconSpan, with the same arguments. I'm not keeping the old names as deprecated aliases. Every caller is being moved together, and a second name would only let the two spellings drift apart.

The thing to confirm is that ResourceUtil.dip2px and StringUtil.isEmpty/buildIconSpan exist with the same signatures and semantics. In particular, isEmpty should still treat a CharSequence the same way for null and empty content. The odd 120.0f.toFloat() call is redundant but harmless, and I'll leave it alone. Logger stays as it is here, though the mail view is switching from LogUtil to Logger. A compile of all touched files is the main check. A quick view test should confirm the like icon still appears only in the special non-empty case.